The test suite covers signing in, but the registration screen has no coverage. Nothing verifies that a new user can register and then sign in, even when the stored auto-login switch is on. Nothing checks that a taken username shows the server's message and keeps the registration screen open. I want tests for both flows so regressions in the hand-off from registration to login are caught.

The test class already has a `signIn` helper. It builds `LoginWeb` with Robolectric and calls the shared `tap` routine, which fills the given edit fields and clicks a button. The existing tests exercise login and the jump from login to `RegisterWeb`, but never the registration screen itself. I'll add a matching `register` helper. It builds `RegisterWeb` and fills `editUsernameReg`, `editPasswordReg` and `editModulReg`, then taps `btnRegisterReg`. This reuses `tap` instead of duplicating the field-filling logic.

The interesting case is auto-login. I set `swt_login` to true in the `switch_login` preferences before registering. After "novak" registers, the activity should be finishing and the started intent should carry `newID` as true. When `LoginWeb` is built from that intent, it should skip auto-login. The username field should show "novak", and `nextStartedNow()` should return null, meaning nothing was launched immediately. Typing only the password "zelena" and signing in should then start the next activity with `idModulu` "12". That pins down that the module ID typed at registration is the one used after login.

The second test pins the failure path. Registering "jana" should surface the server's message "Uživatel už existuje" through `awaitDialog()`, and the activity must not finish. This presumably relies on the fake server the existing tests already use knowing "jana" as a taken name; I should confirm that. The first test uses `RuntimeEnvironment` and `Intent`, so I need to check those imports are present.